The Transfers tab shows only its section title, so a player has no way from there to reach the free agents market. The tab should offer two clearly labelled entries, one for auctions and one for direct buy, each opening the free agents screen in that mode. Both labels should come from the localized texts, like the rest of the tab.

Today the fragment's onActivityCreated only calls loadTextos, which sets the header's cabecera_02_tv_seccion from Lang.get("seccion", "fichajes") when getView() is not null. Nothing in the tab leads anywhere. The FreeAgents screen needs to know which mode to open in. I want that mode passed through a FreeAgents.newInstance factory with a FreeAgentsType of AUCTION or DIRECT_BUY, not through a bare constructor. That way the mode travels in the fragment's arguments and survives recreation. FreeAgentsLayer also builds the screen, with new FreeAgents(), and has to move to the factory. It asks for AUCTION explicitly, which probably keeps its present meaning.

Both buttons do the same thing with a different mode, so one small hook method taking the view id and the type avoids two near-identical listeners. The click calls miInterfaz.cambiarDeFragment, the same navigation path the other tabs probably use. I extend loadTextos to set the labels from Lang keys "subasta" and "compra_directa" under "seccion". To do that I turn its one-line if body into a block, which keeps the getView() null guard covering all three labels. The hook method does not guard against a null getView(), but the view should exist once onActivityCreated runs. The layout still needs the transfer_bt_auction and transfer_bt_direct_buy views, and the language files need both keys. A test should tap each button and check that FreeAgents opens carrying the matching type.